The goods list screen no longer builds against the current protocol message classes. The request, response, paging, parameter and customer-category types, and their builders, are now exposed as standalone classes with `$`-joined names such as `BoardProtos$ClientRequest`. This screen still refers to them as members nested inside `BoardProtos`, so those references do not resolve. Please update the screen so it compiles against the new class layout and works exactly as before: the same goods-list request, the same paging and the same handling of results. The attendance, stock and goods-post screens need the same treatment.

This activity keeps an `orderParams` value of the order-goods parameter type. When it is opened with a positive `sourceId`, it builds default parameters that include a customer category with id 0. For each page it copies `orderParams` with a new page number, wraps that in a client request of type GOODS_LIST with a random sequence UUID and the current user, and sends it. The callback stops the refresh spinner. If the response code is RESPONSE_DONE, it works out the page count from the page-goods payload and turns each order-goods entry into an `OrderGoodsItem`. Every one of these types is currently named as a nested member, either through `BoardProtos.X` or through a short name imported from `cc.braravex.mm.proto.BoardProtos.X`.

The problem is that the message classes are no longer reachable as nested members. They now exist as separate classes whose simple names contain a dollar sign: `BoardProtos$ClientRequest`, `BoardProtos$OrderGoodsParams$Builder` and so on. Neither the nested imports nor the dotted references compile. Why the names take this form is unclear to me, but `$` is a legal identifier character in Java, so these names can be imported and used directly.

I'll replace each nested import with the matching `$` import. I also need imports for the types this file had no import of its own for, which means the builders for the client request, the order-goods parameters and the customer category, plus `CustomerCategory` and `OrderGoods`. Java has no type aliases, so the convenient short names are gone for good. Everywhere the body used a bare `ClientRequest`, `OrderGoodsParams`, `RequestType`, `ResultCode`, `ClientResponse` or `PageOrderGoods` has to be written out as its `$` form, and the same goes for the `List<BoardProtos.OrderGoods>` generic and the loop variable. Another option would be to reshape the proto output so it nests again, but that reaches far beyond these screens. The sibling activities for attendance, stock and goods posting are being moved to the same `$` names, so keeping one convention across all of them is the better choice.

The plain `import cc.braravex.mm.proto.BoardProtos;` can stay for now. Once every reference is rewritten, this file probably no longer uses it, and I should check whether removing it is cleaner. I also need to confirm that static methods like `newBuilder()` and enum constants like `GOODS_LIST` and `RESPONSE_DONE` resolve on the flattened classes, and that `toBuilder().setPage(...).build()` still returns the parameter type, so that `p1` can be declared as `BoardProtos$OrderGoodsParams`.

Nothing about behaviour should change. The null check on `orderParams`, the call to `refreshList.j()`, the rounding-up of the page count, the point at which the footer is added, and the mapping into `OrderGoodsItem` all stay exactly as they are. The existing comment says a page size of 0 makes the division throw, and that stays true because I'm not touching the logic. My edits are limited to type names. The `HttpRpcCallback.runOnUiThread` override now takes `BoardProtos$ClientResponse`, and that has to match the parameter type the base class declares, or the `@Override` annotation fails the build. I still need to check `HttpRpcCallback` for that. The other screens named in the task get the same mechanical edit.

The first test is that the module compiles. Beyond that, a test should build a request through the refresh path and check that it carries type GOODS_LIST, the requested page number, a non-empty sequence and the current user. It should then feed a RESPONSE_DONE response with a known total size, page size and list of goods, and check that the adapter ends up with one item per entry and that the footer appears only when there is more than one page.